TaskResultHandler and the view models around it still refer to the reactive and lifecycle types by short, meaningless names such as ik.k_2, qk.e_2, mk.b_2 and mk.c_2, and call methods like a, j, m and b. Nobody reading the code can tell that these are an RxJava Single, a single observer, a Consumer/Function pair, or LiveData setters and postValue calls. The code should refer to the real library types and their documented method names, with behaviour unchanged. Then the handler and its callers can be read, searched and maintained against the library documentation.

Today TaskResultHandler implements mk.b_2 and mk.c_2 alongside SwipeRefreshLayout.OnRefreshListener, and each kind casts target and result and runs its own branch. In the province branch (kind 5) the handler gets a k_2 from addressRepository.getCityById and builds an e_2 from a CityLoadConsumer and an AddressUpdateConsumer. It subscribes with a(...), keeps the observer in cityDisposable and reports failure through failureEvent.j(true). Other branches hand data to LiveData with m(...). From how they are used, these are almost certainly io.reactivex.Single, ConsumerSingleObserver, and MutableLiveData setValue/postValue. The two interfaces are probably io.reactivex.functions.Consumer and Function.

The fix is a naming alignment with no change in meaning. I swap the imports to io.reactivex.Single and io.reactivex.internal.observers.ConsumerSingleObserver. The class now implements the fully qualified Consumer and Function, and a(...) becomes subscribe(...). m(...) becomes setValue and j(...) becomes postValue. I keep the mapping exact: m maps to setValue and j to postValue, and I must not swap them. postValue may run off the main thread and setValue may not, so mixing them up would change threading. Sibling view models use the same letters, for example b for ObservableBoolean.set and j for postValue in the settlement and shopping cart code. Following that same mapping keeps the whole codebase consistent. I could add local wrapper aliases instead, but that keeps the indirection, and the point is to match the library's real API.

Edge cases: the raw types stay raw (Single, ConsumerSingleObserver without type arguments), as they are today, so no new generic errors appear. I also leave the existing oddity alone where cityDisposable is assigned but addDisposable is given provinceDisposable; this is a rename-only pass. The failure branches still post true in both the not-loading path and the outer else. Method signatures on the implemented interfaces need a look: Consumer.accept and Function.apply must match whatever a_2-style methods the class defines now. Those bodies may need renaming too. Every file that imports ik.k_2, qk.e_2, mk.* or androidx.lifecycle.u_2 has to move together, or the build breaks. Some other small moves ride along: NumberFormatter moves to app.format, ShoppingCartViewModel imports SettingsCache, and PritaLiaViewModel gets a dislikeData field.

For tests, I would pin down each handler kind. Kind 3 and kind 8 hide progress and deliver the DataWrapper via setValue. Kind 5 posts true to failureEvent when not loading or on a bad result. When loading, kind 5 subscribes exactly one observer to getCityById and stores it in cityDisposable. A wrong kind/target pairing should still throw ClassCastException.